The check for whether a URL belongs to the school's own host is written out inline in more than one place: the account WebView's link handling and the scanner's face-config check. The rule should live in one place so the copies cannot drift apart and future callers use the same comparison.

Right now AccountFragment's shouldOverrideUrlLoading decides whether to load a URL in the WebView by calling TextUtils.equals on the host of the URL and the host of BaseApplication's school info URL. Links on the school host stay in the WebView, which carries the android interface. Everything else goes to the browser. ScannerActivity.getFaceConfig repeats the same expression to decide whether the token may be sent. These are two copies of one rule that matters: the token and the android interface are only handed to the school host. If someone later changes how hosts are compared in one copy, the other copy would quietly disagree.

I'll add a static isSchoolHost(url) to Urls, since that class already holds URL helpers such as getDomain. Both call sites will use it. The body stays exactly the same comparison, so behaviour should not change. A null host on either side still compares as TextUtils.equals does. TextUtils then becomes unused in AccountFragment and its import goes, but ScannerActivity still needs TextUtils for the ksType checks. A test should pin down three cases: the same host gives true, a different host gives false, and a URL with no host gives false unless the school URL also lacks one.